When the server check of contacts fails, through a network error or an API error, the contacts loader drops every local contact and shows an empty list. Users should still see all their device contacts, just without any matched app accounts.

Right now `loadInBackground` calls `mBaseMapApi.checkUserContacts(emailsPostBody)`. If that throws `IOException` or `BasemapError`, the exception is only printed and `checkedBaseMapUsers` stays null. The existing comment says the loader then returns an empty list instead of the local contacts. The later code that matches `userContacts` against the checked users probably treats a null result as a reason to give up. So a transient server failure wipes out data we already have on the device.

I'd rather not add null checks in the matching code. The simplest fix is to give `checkedBaseMapUsers` a new empty `ArrayList` in both catch blocks. The matching then runs as usual, finds no accounts, and returns every local contact unmatched. I still need to confirm the matching loop handles an empty list without special cases. I'll also rewrite the comment to describe the new behaviour. A test should make `checkUserContacts` throw each exception type and check that the loader returns all local contacts, none of them linked to an account.